The mini-app container identifies the current user in two different ways. The opened-mini-app cache uses one user marker, while the basic-library white-list requests and the debug info dialog use a separate "white mark". I want a single per-user mark used in all three places, empty when nobody is signed in, so that cached history and white-list checks always refer to the same user.

The opened-list code builds its key from `GZLMiniAppUtil.getUserMarker()` in three places: `saveOpenedInfo`, `clearOpenedCache` and `getOpenedCacheData`. Each of them returns early when the key is empty. The basic-library list and detail requests instead put `getWhiteMark()` into their `whiteMark` field. I still need to check what each of those helpers actually returns and whether the two can differ. Keeping two notions of the same user is fragile either way. I'll add one helper in `GZLMiniAppUtil` that returns the signed-in uid from `GZLWrapper`, mapping null to an empty string. All callers, including the dialog's WhiteMark line, will switch to it. That is better than changing one of the existing helpers in place, because it keeps one clear definition.

Signed out, the helper returns "", so the existing `TextUtils.isEmpty` guards still skip storing and reading. If the old marker was not the uid, lists cached under the old key probably become unreachable; I should confirm that is acceptable. Tests should cover three things. With no uid, saving stores nothing and reading returns an empty list. With a uid, saved info reads back. The request's `whiteMark` equals the uid.